This Compose lambda class no longer lines up with the types the rest of the project now declares. Several locals are typed with short, unclear class names that no longer match what their values are. Examples are the composition-local maps returned by `composer.l()`, the row and column scopes, the permission launcher and the int-state settings holder. One state local is even declared as a different type than its own cast. I want every case's locals to use the real AndroidX and Compose types, and the composer obtained the way the rest of the code now expects. The class needs to compile, and it should read clearly without changing behaviour.

The class dispatches on `caseKind` and, in each case, casts `moreArgs1`, `moreArgs0`, `first`, `second` and `third` to locals. It then drives the composer through calls like `Y()`, `l()`, `K()`, `f0()` and `p(...)`. Many of these locals are typed with short names whose meaning is unclear: `hk2` for the result of `composer.l()`, `lh2` and `ne` for the scopes passed as `first`, `sx1` for the permission launcher, `fi2` for the settings in the default case. In cases 0 and 6 the state local is declared `cc3` but assigned from a `(v52)` cast. That only compiles if `v52` is a subtype of `cc3`, and either way it hides what the value is.

The need comes from other files moving to the real library types. Once `composer.l()` is declared to return `CompositionLocalMap`, every `hk2` local fails to compile. The same holds for the scope, launcher and int-state arguments. I will retype each one to match: `PaddingValues` for the `first` argument in cases 0 and 1, `ColumnScope` in case 2, `ActivityResultLauncher` for the permission launcher, `MutableIntState` for the default case's settings. In cases 0 and 6 I will declare the state as `v52` so the declaration agrees with the cast. The two remember blocks that build a `pr1` with byte tags 11 and 12 also need to construct the class under the name it now has elsewhere. The arguments and tags stay the same.

For the composer I considered keeping the `(d61) second` cast in every case. The rest of the code now obtains the composer through a static accessor on `d61`, though, probably because `second` can arrive typed as a more general composer interface. I would rather go through that one entry point than scatter casts across a dozen cases. If the conversion ever has to change, it then changes in one place.

`result`, `emptyMarker` and `unit` become plain `Object`. `emptyMarker` is only compared by identity against `composer.K()`, so `Object` is enough and avoids depending on the marker's declared class. `unit` and `result` are only returned, and case 8 can still return the null `result` for an ordinal other than 0 or 1. Widening them keeps that path unchanged. I am not touching the `Y()`/`p(true)` and `V(...)`/`p(false)` pairing that the comments describe. Every group opened in these branches still has to be closed on every path, and a retype must not move any call.

The main edge case is the composer accessor. It has to hand back the very same composer instance when `second` already is one, not a copy or wrapper. Fields like `T` and `S` are read directly, and `K()`/`f0()` depend on the slot table of the live composer. I still need to check how it handles null or an unexpected type, since a plain cast would have thrown a ClassCastException there. Swapping `moreArgs0` and `moreArgs1` is easy to get wrong in this file, so I will keep the existing assignments exactly as they are.

A test should compose each case once and confirm two things: that the lambda returns the unit value, and that the remembered callbacks in cases 1 and 7 are reused when their keys are unchanged. In case 7 specifically, changing only the selection object must not rebuild `onSelect`. It should also assert that the composer accessor returns the identical instance it receives. Other call sites that still name the old types for these values probably need the same retyping and need a look.